In the frozen-funds detail screen, when a "load more" request comes back with a Result code (an error or a login expiry) instead of rows, the page counter stays advanced. The next load-more then skips a page of frozen records. A failed page load should leave paging where it was, so retrying fetches the page that failed.

In the response handler, any object that has a non-null "Result" field carries no rows. The handler either sends the user to login (for LOGIN_OUT or LOGIN_Be_verdue) or shows the "Err" text. The load-more path probably increments PageIndex before it sends the request, and nothing on this failure branch rolls it back. So after one failed page the next pull asks for the page after it, and the missing page never loads. The fix is to decrement PageIndex at the top of that Result branch, before the code split. That way both the login redirect and the error message leave the counter consistent. I guard it with PageIndex > 1 so a failed first load or refresh never drives the index below the first page.

I still need to check how PageIndex is incremented and reset on refresh, to be sure each load-more bumps it exactly once per request. Network-failure callbacks may have the same problem and deserve a look. I'm also reflowing the setMonth doc comment without changing what it says. A test should simulate a Result response on page 2 and assert that the next load-more requests page 2 again, and that a failure on page 1 keeps PageIndex at 1.